When a user's role changes on the backend (for example, they become an employee of a business) and the app is then started fresh, it should open the main screen with the new abilities applied. It should not end up restarted with an error or with stale abilities.

BaseActivity.onCreate currently only calls super.onCreate and injects its dependencies through DependencyProvider.getComponent().injectBaseActivity(this). The permissionAbilities object it receives probably only gets its interaction interface from LoginPresenter during the login flow. After a cold start the application builds fresh graphs, so that login-time wiring probably never happens. When the abilities answer arrives with a changed role, nothing is listening to act on it. That likely explains why the launcher can be restarted with an error instead of settling on the main screen.

I'll attach a LoginPresenter.AbilitiesListener in BaseActivity.onCreate, right after injection, since the field is only usable from that point. This covers every screen on every graph, not just the login path. Wiring it only in the launch screen or inside the DI setup is possible, but the base activity is the one place every entry point passes through. Each new activity simply sets a fresh listener, which I expect to be harmless, though that still needs a check.

The test should pin down several things on a cold start after the role change:
- the abilities manager ends up with the staff abilities: no invoices and no client creation, but time entries allowed;
- once all API jobs have drained, LaunchActivity is the only activity started.